On the toss screen, tapping the option to bowl first does not record the toss winner's choice to bowl. A match cannot be set up with the winner bowling. Tapping the bowl option should register that choice, like the batting option does, so that the batting and bowling teams come out right.

In TossTournamentActivity, the handler for "winner elects to bowl" reverses the roles of the batting handler. For example, with "A" it stores team B as batting and team A as bowling. That handler is attached to `selectbowling`. The view users actually tap for bowling is probably the one held in `bowwling`, so the tap never reaches the logic. The fix is to attach the same listener to `bowwling`. The body stays as it is, since the role-swapping logic is not what is wrong. I keep the odd field name `bowwling` rather than renaming it here. What `selectbowling` is still used for needs a look, so nothing else depends on its old listener.

The toss test in MatchSetupTest clicks R.id.tossElected2 and has to click R.id.bowling instead. It should pin down two things. First, choosing bowl before a toss result is set gives "Please select toss result". Second, after the nonstriker selection and bowl, pressing next reaches StartInningsTournamentActivity with getfinaltoss equal to getTeamidB.